The new shift-log and send-email Robolectric tests need to start from the home dashboard and reach a feature screen the way a user does, by tapping its tile. The journey helper has no way to do that yet, so each test would have to repeat the same tile-finding code.

The journey helper already has texts, which collects a view tree's text, and clickable, which returns the first view in a tree that has a click listener. It also has idle and a synced main activity. What it lacks is a way to reach a feature from the dashboard. The DashboardFragment in fragmentContainer shows its tiles in the binding's itemsList RecyclerView. Under Robolectric that list probably has no children until it is measured and laid out, so I lay it out at 1080 by 20000 to bind every tile.

I then go through the children and match the tile whose text contains the given title. I click its clickable descendant, because the tile root may not hold the listener. After idle, I return whatever fragment now sits in fragmentContainer, and the caller casts it to the screen it expects. If no tile matches, I throw an AssertionError naming the title, so a missing tile fails with a clear message instead of a null pointer. Because the match uses contains, a title that is also part of another tile's text would pick the first such tile. The shift-log and send-email tests use this helper.